The debit confirmation screen for SolroTix top-ups no longer builds against the reworked base fragment. The base class now takes the view model type, and it exposes the view model, binder, navigator and destination serializer as properties rather than getter methods. The binding helper's parameters have changed, and the generated binding class for this screen has a new name. This screen needs to follow the same conventions as the other fragments being migrated, so the module compiles again. Its behaviour must not change: the same toolbar, the close action navigating back, and fees loading from the route's amount and currency.

Today SolroTixDebitConfirmationFragment extends the Hilt base without a type argument. It keeps its view model in a private delegated property and hands it to the base through getViewModel() and getBinder() overrides. It builds its layout with createSelectableBinding using layout, viewBinder and toolbarContract arguments. The binder lambda assigns a viewModel property on the binding. Navigation goes through getNavigator(), and route resolution goes through getDestinationSerializer(). The resolved AmountOptionalDestination is read with amount() and currency() calls. All of these are shapes of the old base API. The other fragments being migrated show the new contract, which is the cause of the breakage.

The new contract has several parts. The Hilt base is generic over the view model, so the class declares SolroTixDebitConfirmationViewModel as its type argument. viewModel becomes an override val, still backed by viewModels(). binder becomes an override val whose getter returns layoutContent. Both getter overrides go away. The helper is now called with layoutId, bfsBinder and onRootReady. The binding variable is set through setViewModel rather than assigned as a property. This follows ChildIxrerexLoadingFragment and CardTypeListFragment, so all the screens read the same way. I could instead keep thin getter shims in the base, but that would leave two ways to do the same thing. The other fragments already drop the getters, so I do the same here.

The binding class is now generated as SolroTixDebitConfirmationBinding. I import it under an alias with the old name, as ChildIxrerexLoadingFragment does, so the ViewBindingHolder type argument keeps reading the same. The layout resource id stays fragment_card_top_up_debit_confirmation. The toolbar content stays as it is: the title string, DISPLAY_NOTHING for the action bar, and a menu handler that only reacts to menu_item_close. That handler navigates back, now through the navigator property.

Argument handling keeps its edge cases. With no arguments, destination stays null, and neither the view model fields nor loadFees are touched. loadFees returns at once while amount is null, so amount and currency must still be set before it is called. The destination's accessors become properties, and amount maps directly. For currency I need to check the property names on AmountOptionalDestination carefully. It must be fed from the field that actually carries the currency, not some other field that happens to compile. I also need to confirm that resolveRoute on destinationSerializer still returns something typed, so these property reads resolve without a cast. RalvaFenCardFragment needs a cast in the same situation.

A test should pin down a few things. Opening the screen with an amount and currency in the arguments should set both on the view model and trigger a fee load. Opening it with no arguments should leave them null and skip loadFees. Tapping close should issue NavigationCommand.Back. It is also worth asserting that the view model receives the currency value from the route, since that mapping is the easiest part of this migration to get wrong.